Opening a user's page shows nothing useful: no name, photo, status line or counters, and there's no profile request that fills them in. The page should load and show the user's header (photo, name, status, counters) above their wall, so people can actually see whose page they're on.

Right now ExtendedUserProfile holds only a protected counters map. Nothing outside its package except subclasses can read the map, nothing fills it, and there's nowhere to keep a name, photo or status. A request that parses the API's user object needs somewhere to put those fields. The profile fragment's showProfile needs to read them back. So I'll add public name, photo and status fields, a getCounters accessor, and a putCounters method that copies each key of the counters JSON object into the map.

Doing this in putCounters keeps the JSON iteration in one place instead of in every caller. It has to accept null, because optJSONObject returns null when the API omits counters. Each value goes in through optInt, so a value that isn't a number becomes 0 rather than throwing. A test should check that null leaves the map empty and that each key and number is copied through.